The UPI payment link hardcodes the amount as 1, so the chooser and the app-specific buttons never ask for the amount the server returns. That makes the payment wrong. The link should carry the server's AMOUNT and current UPI_VPA, and a test should check it.

Today UpisActivity builds the UPI uri string once in onCreate and hardcodes am=1. It captures UPI_VPA, MERCHANTCODE and the other fields as they are at that moment. In the test, the server job fills AMOUNT with "250" after setup, so the link would still say 1 and may hold stale or empty payee fields. I plan to turn the uri into a lambda, read AMOUNT in it, and rebuild it on every click. That goes in the chooser listener, where the shared intent gets its data set inside the listener, and in the per-package buttons. Just moving the string later would not be enough, because the server values arrive asynchronously.

I also plan to move Volley.newRequestQueue into a single field created in onCreate and stopped in onDestroy, in place of a new queue per request. The test should click btnTest1, unwrap the chooser's EXTRA_INTENT, and check that pa equals activity.UPI_VPA and am equals "250".